The playlist popup-menu fragment refers to support-library classes and methods through single-letter names: it extends android.support.v4.app.n, takes an android.support.v7.app.f, and calls e(false), f().a(), a(), b(), m() and o(). These names are unclear, do not match the public support-library API, and make the code hard to read, review or build against the standard library. The fragment should use the library's documented class and method names. Its behaviour should stay the same: the same popup, the same actions, the same tag, and no back-stack entry.

Right now the fragment extends android.support.v4.app.n. Its newInstance method takes an android.support.v7.app.f. It creates the fragment, calls e(false), gets a transaction through activity.f().a(), and on that transaction calls a(fragment, "PlaylistMenuFragment"), then a(), then b(). It overrides a(Context) to capture the ControllerProvider's controller. It uses m() both as the PopupMenu context and to get the ContentResolver for deleting a playlist. It passes o() to PlaylistNameDialog.showRenameDialog. None of this tells a reader what is going on, so I want every call to use the real API name.

I have to map each name from its receiver type and arity, not from the letter. The class becomes Fragment and the parameter becomes AppCompatActivity. e(false) is setRetainInstance(false). The activity's f() is getSupportFragmentManager(), and a() on the manager is beginTransaction(). On the transaction, the two-argument a is add(fragment, tag), the no-argument a() is disallowAddToBackStack(), and b() is commit(). The override a(Context) is onAttach(Context). The sibling fragments show that a(Bundle) maps to onCreate and a(int, int, Intent) maps to onActivityResult, which is why I can't just replace every a the same way. m() is getActivity() and o() is getFragmentManager().

I'll keep the fully qualified names in this class instead of adding imports, so the edit stays small. A simpler option would be to keep the short names and add comments, but that leaves the code tied to names that don't match the library, so I'm rejecting it. Behaviour must not drift. I keep commit() rather than commitNow or commitAllowingStateLoss, keep retain-instance off, and keep the ClassCastException comment in onAttach accurate. The @Override on onAttach also works as a check: if I map it wrong, the build fails.

Other places need the same treatment. The track, artist and album menu fragments follow the same pattern. I still need to check that showRenameDialog accepts the FragmentManager type, and that callers of newInstance pass an AppCompatActivity. A test should confirm that newInstance adds a fragment tagged "PlaylistMenuFragment" with no back-stack entry, that attaching to a host without ControllerProvider throws ClassCastException, and that deletePlaylist removes the playlist URI and shows the toast.